The frame-container binding types its slot-2 include as FilterLayoutBinding. The include in that slot is really the adjust/filter panel, so it should be typed as AdjustPanelBinding2. The constructor cast, the parent's field and its documentation should all agree on that type, so the layout is wired to the right binding class.

Today FilterAdjustBinding's private constructor casts bindings[2] to FilterLayoutBinding and passes it to the FrameContainerBinding super constructor. The static comment also says the slot-1 include lands in slot 2 as a FilterLayoutBinding. The parent declares its public field filterLayoutBinding with that type too. The include in that slot is the adjust panel. Elsewhere, EditorLayoutBinding now uses AdjustPanelBinding2 for barFilter, and AdjustFragmentBinding extends AdjustPanelBinding2, so the cast names the wrong class and would probably fail or mis-wire at runtime.

I'll retype the cast and update the comment to match. FrameContainerBinding's field and constructor parameter change in step, since the super call must accept the new type. I'll keep the field name filterLayoutBinding rather than renaming it, so callers that read it still compile. Its null check before linking stays as it is. Other users of filterLayoutBinding still need a look for methods specific to FilterLayoutBinding. A test should inflate the layout and assert that slot 2 comes out as an AdjustPanelBinding2 instance.